The export dependency holder imports BufferOverflow, MutableSharedFlow, SharedFlowKt, Intrinsics and CoroutineDispatcher from packages with unclear short names. They should resolve to the real Kotlin standard library and kotlinx.coroutines classes, so the code builds against those libraries and reads clearly.

This class holds what an export needs, plus a flow that carries export progress. It builds that flow from MutableSharedFlow, SharedFlowKt and BufferOverflow, and it uses Intrinsics and CoroutineDispatcher. Today it imports these from bm, app.state, ol and zl. Those package names are unclear, and they do not match where these types live in kotlinx.coroutines.channels, kotlinx.coroutines.flow, kotlin.jvm.internal and kotlinx.coroutines. I only repoint the imports to those library packages. The class body stays as it is, because the simple names and their use don't change. Adding a local wrapper or alias would only keep the confusing names around.

The same fix has to happen across the project, so it is a sweep. Other files import Intrinsics, Lambda, Unit, Triple, StateFlow, ViewModel and similar types from short packages: ol, internal, runtime, dl, c1, lifecycle, p0, zl and app.state. Those need the same repointing. After the sweep, I still need to check whether anything else depends on the old bm, app.state, ol or zl classes before they could go away. The key check is that the project compiles. The progress flow should emit and buffer exactly as before, and Intrinsics null checks should still reject nulls where they did.